The settings builder in the unnamed package refers to its collaborators by short, meaningless names: uo0 for the status exception mapper, kp0 for the default mapper, dl0.a for the settings object, and ys0.a for null checks. This makes the class hard to read and review. Callers and maintainers want it expressed in the project's descriptive types, such as the GoogleApi settings and the exception mapper. Its behaviour must not change: same defaults, same null-check messages, same constructor arguments.

ApiSettingsBuilder holds a status exception mapper and a Looper. build() fills in a default mapper (a new kp0) and a default looper when either field is null. It writes these defaults back into the fields, so a second build() reuses the same mapper instance. It then constructs dl0.a with the mapper, null, the looper, and null. The two setters reject null through ys0.a with the messages "StatusExceptionMapper must not be null." and "Looper must not be null." Only the names are the problem. I am switching the field and parameter type to StatusExceptionMapper, the default to ApiExceptionMapper, the return type to GoogleApi.Settings, and the null checks to Preconditions.checkNotNull. I am not restructuring anything, so the write-back of defaults and the two trailing null arguments stay as they are.

This only works if those descriptive types already line up with the old ones in their constructor signatures and in how checkNotNull treats the message. I still need to check that GoogleApi.Settings takes its four arguments in that order. The same renaming of ys0 helpers is happening elsewhere, for example in ComponentKey, so every caller of ys0.a and ys0.b has to move together. Any code that reads this builder's field or calls its setters with the old type also needs updating. A test should check that build() with nothing set returns settings with an ApiExceptionMapper and a non-null looper. It should check that repeated builds share the same mapper. It should also check that both setters throw on null with the exact messages.